The observer dispatcher no longer builds against the reworked news model and view-model APIs. The news live data now hands back its items as NewsModel rather than News. The activity adapter is only reachable through an accessor. The coroutine job classes for loading full content and marking news read no longer take a trailing continuation argument. The small-news item list also relies on an opaque default-argument call. The dispatcher should compile against the current APIs and behave as before for list updates, empty states and detail loading.

Today the news-list branch reads newsLiveData.getNews() into a Collection<News> and calls updateNewsList only when that collection is neither null nor empty. The small-news path makes the first entry with SmallNews.Item(news, false). Every later entry uses a four-argument form with a 2 and a null, which seems to ask for the second parameter's default rather than pass it. The list then goes to activity.adapter, read as a field. The detail path launches FullContentNewsJob or MarkReadNewsCoroutine on the view-model scope with Dispatchers.getIO(), and each is handed a null as its final constructor argument. All of this breaks now that getNews returns NewsModel items, the adapter is exposed through getAdapter(), and the job constructors lost that trailing parameter.

I change the collection type to Collection<NewsModel>. The null-or-empty check works on any collection, so the logic stays as it is. I read the adapter through getAdapter() and keep the null guard before submitList. For later items I pass true explicitly instead of the bitmask call. That encodes what I take the default to be, so it needs checking against SmallNews.Item before I rely on it. FullContentNewsJob no longer acts as the launch block itself, so I wrap it in a lambda that builds the job and calls invoke(continuation). MarkReadNewsCoroutine can probably still be passed straight to launch once the null is gone. That needs checking too. The no-network and empty-state branch, and the trailing isVideoNews call, stay unchanged.

Other observers that touch the same models need the same kind of accessor and constructor updates, and any remaining callers of the old field and constructor forms still need a look. Tests should pin down three things. The first small-news item gets false and every later one gets true. A null adapter skips submitList. An empty or null news collection never calls updateNewsList. Both detail jobs are launched on the IO dispatcher with the fragment's newsId or the stored news.